In Level 30, when the ball hits one of the barrels, the stripes sound stays blocked. It does not play on the next stripes contact until something else clears it. A barrel hit should leave the stripes sound free to play right after. The same fix belongs in the matching barrel and curve handlers of the other levels.

In the contact handling, the ball (tag 11) hitting barrel tag 314 or 315 plays G.sunetbutoimic. It then sets soundButoi or soundButoi2 so that barrel does not retrigger, and clears the other barrel flag. It also sets soundStripes to true. That flag is probably the guard that stops the stripes effect from repeating, so a barrel hit wrongly marks the stripes sound as already played and silences it on the next stripes contact. The fix is to set soundStripes to false in both barrel branches, like the sibling barrel flag, so a barrel only blocks itself.

Level14Layer has the same latch with soundBata, and a comment there even describes it as deliberate. Level44Layer latches soundCurba2 the same way. These need the same fix, and the Level14 comment goes. A test should check that a barrel contact followed by a stripes contact plays the stripes effect, and that hitting the same barrel twice still plays only once.